The password screens (recover, change, profile change, registration) call shared helpers in an awkward way: they pass the activity into `dialog` and `hideKeyboard` themselves, and they hide the toolbar title through an unclear `m()` call. These call sites should read clearly and match the updated shared helpers.

Right now `RecuperarPasswordActivity` shows its confirmation with `dialog(this, "", msg) { finish() }`, so the dialog's callback closes the screen. In `onCreate` it calls `supportActionBar?.m()`. That name says nothing, and the intent is only to stop the toolbar from showing the title. The helpers are probably being reshaped as extensions on the activity, so handing `this` in is redundant. I want `dialog("", msg) { finish() }`, and I want the standard `setDisplayShowTitleEnabled(false)` written out so the code says what it does without a wrapper.

The same edits have to land in `CambiarPasswordActivity`, `PerfilPasswordActivity` and `RegistroPasswordActivity`. The `goToActivity` call sites change there too: `finishActual` becomes `finish`, and `cleanTask` becomes explicit `Intent` new-task and clear-task flags. The remaining callers in other files still need a look. Behaviour must not change. The finish still happens from the dialog callback and not straight away, and injection still comes before `attachView`. A test should check that the toolbar title stays hidden and that tapping the dialog's button closes the screen.